The surface-backed book view is hard to read and maintain because its parameters and locals have meaningless names: paramSurfaceHolder, paramBoolean, paramPropertyChangeEvent, paramInt1 to paramInt3, localObject1 to localObject3, localCanvas, str and similar. Anyone reviewing the event-queue handling or the surface callbacks has to work out from context what each value is, for example which int is the width and which the height. Every one of these should carry a descriptive name that says what it holds. Nothing about how the view draws, queues or handles events may change.

This class wraps a BookView in a SurfaceView. It runs its own draw thread, queues property-change events under a lock, and replays them in applyEvents before drawing. The logic works. The problem is that nearly every parameter and local has a placeholder name. applyEvents juggles localObject1, localObject2 and localObject3. localObject2 is really the cast PropertyChangeEvent and localObject3 its property name. surfaceChanged takes paramInt1, paramInt2 and paramInt3, and only its body shows that the second and third are the width and height passed into MeasureSpec.makeMeasureSpec and layout. You have to trace the code to learn what each value is. The method itself should tell you.

I am only renaming. The SurfaceHolder in the constructor and in the SurfaceThread constructor becomes holder. The two setters take running and waiting. The locked canvas in surfaceRenderingRunnable becomes canvas. In applyEvents the polled object becomes queued, the two casts become cvEvent and changeEvent, and the name string becomes propertyName. handlePropertyChangeEvent, onTouchEvent and propertyChange call their argument event, and the local str becomes propertyName. surfaceChanged gets holder, format, width and height, which follow the order of the SurfaceHolder.Callback parameters. surfaceCreated and surfaceDestroyed take holder as well.

I choose to keep this a rename and not fold it into a wider cleanup. The same code invites other changes: the bare 1073741824 could become MeasureSpec.EXACTLY, the string comparisons could be reworked, and the doubled parentheses could go. Each of those touches behaviour or deserves its own review. Mixing them in would make a rename that is easy to check much harder to verify. So every condition, comparison, lock and call order stays exactly as it is, and only identifiers change. That includes the break on "movedBy" while the scroller is running or on "cheeeeeezzzzze", the dropping of earlier pivot zoom events, and the recycle of CVMutableEvent. The existing comments already describe those behaviours and remain accurate under the new names.

The risk in a rename is shadowing or capture. I check each new name against what is in scope. In SurfaceThread the field is mHolder, so a parameter named holder cannot collide with it. The anonymous Runnable reads mHolder, not the constructor parameter, so its local canvas is fine. In surfaceChanged, width and height are plain parameters. The body refers only to them and to this.bookView, and View exposes width and height through getters, so there is no clash. In applyEvents, queued is declared outside the synchronized block and reused by both loops, the same as before. pivotEvt keeps its name. The callback methods are overrides, and parameter names do not take part in overriding, so the interface contract is untouched.

Nothing outside this class should be affected, because parameter and local names are invisible to callers. I still need a quick search to be sure nothing relies on these names by reflection or in generated documentation. That seems unlikely for locals but is worth confirming. No other file needs to change.

Since behaviour must stay identical, the useful checks are regressions rather than new assertions. The class has to compile. Tests around applyEvents need to pass. Those should cover pivot zoom events being reduced to the last one and handled after the others, the loop stopping after a movedBy during a running scroll so the leftover events remain in tempQueue, and a zoom equal to the current zoomFactor being dropped. A test on surfaceChanged should confirm that the BookView is measured and laid out with width and height in the right order. That is the one place where a swapped name would quietly break layout.